The booking tests never cover fare estimates from a past ride. A passenger who opens a ride from Booking History, opens the destination, picks a spot on the map and comes back should see the fare to that destination and its full address on the ride details screen. Nothing checks this today. The test helpers also struggle with this flow. When a loader opens on top of an earlier dialog, they stop seeing what that earlier dialog shows, so they cannot find or tap text that a user can still see. Add a test for this flow, and make the helpers handle stacked dialogs.

Right now `tap` in BookingJobsTest looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches its decor view for the text, and if that finds nothing it falls back to the activity's decor view. Only one dialog is ever searched. In the ride details flow, a dialog can be open and then a loader shows after it. The latest dialog is then the loader, so text inside the older dialog cannot be tapped. The existing `waitShown`/`shown()` helpers probably look only at the latest window too, which is why a loader shown after a dialog hides text from `shown()`.

My plan is a small `windows(activity)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the ones where `isShowing()` is true, and inserts each at the front, so the newest comes first. The activity's decor view goes last. `tap` then takes the first non-null `find` across those windows. That keeps the old priority of dialog before screen and adds the older dialogs to the search. On top of this I add `seen(activity)`, which joins `AppTest::texts` over every window, and `waitSeen`, which waits until that joined text contains a string. I keep `waitShown` as it is, because other tests rely on its meaning. The new helpers are for screens where stacked windows matter. Patching the shared helpers in AppTest would change behaviour for every test, so I leave it alone. Ordering assumes `getShownDialogs()` returns dialogs in the order they were shown. That needs a check, but the only thing it affects is which match wins when several windows hold the same text.

The new test books a Sedan ride for a new user and waits for the driver "Sam Ortiz" on TrackDriverActivity. From there it goes back home and opens the menu. It selects Booking History by performing an item click on `home_menu_list` at position `AsterRideConstant.FRAGMENT_MENU_BOOKING_HISTORY`. Tapping a menu row by text is awkward, and the constant is already the index the app uses. Next it taps the booking entry by its pickup text, which leads to RideDetailActivity. It clicks the destination layout to open SearchActivity, then the map icon to open SearchAddressInMapActivity. There it pans the map to the Ferry Building and confirms with the marker image, which should return to RideDetailActivity.

What the test pins down is the outcome: the fare "$6.58" appears somewhere on the details screen or its dialogs, and the full geocoded address "1 Ferry Building, San Francisco, CA 94111, USA" is visible too. I use `seen` for the address assertion and pass it as the failure message, so a failure shows what was actually on screen. The comment records where the expected number should come from: a base of $3.00 plus 1.8 miles at $2.00. Whether the stub server's distance and the app's rounding land on exactly $6.58 still needs confirming against the stub's fare rules.

SearchAddressInMapActivity keeps the picked address and location in static fields `mAddress` and `mLocation`. These would leak into later tests, so the setup must null both, next to the existing resets of `CurrentLocationDetails` and `ALTLocationClient.lcInstance`. Without that reset, a second run could show a stale pick before the pan takes effect.

The file also needs imports for ListView, AsterRideConstant and `Collectors`. An edge case: dialogs from `getShownDialogs()` that were dismissed are skipped because of the `isShowing()` filter. That keeps `tap` from hitting a stale dialog's view, which is a risk the single latest-dialog check also had to guard against.